The class that holds the camera's shared settings state and UI hooks carries a name that reads like an Android Activity screen. The listeners and tasks that use it, such as the option click handler, the colour and mechanical wheel listeners and the settings update task, use it as a controller: they read and write its static settings and call its apply and refresh methods. The misleading name makes the code harder to follow and to reorganise. I want the class renamed to match its role, with every dependent updated. Behaviour and stored setting keys must not change.

Today OptionClickListener keeps a reference to CameraActivity and branches on its action code. Case 0 handles do-not-disturb. Case 1 handles the audio source, including the confirmation step for source 4 and the restore when that is refused. Cases 2 and 3 handle the image and NR presets, case 4 AWB, case 5 WB gamut, and the remaining cases the LUT selections. Almost every branch reads or writes static fields on that class: doNotDisturbMode, audioSource, audioState, imagePreset, nrPreset, presetSuffix, awbMode, isoValue, autoMode, wbGamut, cameraExecutor and the lut fields. It also calls static helpers such as computeScrollOffset, showAudioDialog and applyLut, plus instance methods and views reached through the panel reference.

None of that behaves wrongly. The problem is the name. Other code treats this class as the place where camera settings live and are applied. WheelChangeListener2 even goes through a separate context field on the owner to get strings, so the class is probably not used as an Android context by these callers. A name that says what the class is for makes the listeners easier to read and frees the class to be reshaped later.

I'll do a straight rename everywhere the type is referenced: field types, constructor parameters, local variables and every static access. The code offers alternatives. I could keep the old name as a thin subclass or extract an interface for the listeners. Java has no type alias, though, and the listeners reach directly into public static fields and view members. An interface would need dozens of accessors, and a subclass would leave two names for one thing. A mechanical rename keeps each call site identical apart from the type name, which is the smallest change to review.

The details that matter are the things that must not move. The preference keys stay exactly as they are: "do_not_disturb", the "image_preset_", "nr_preset_" and "wb_gamut_" prefixes with presetSuffix appended, and "lut_preset_size". Otherwise saved settings would silently reset. The quirks also stay as they are: cases 6 and 7 write the same field, and so do 8 and 10. Only the default branch persists its LUT value. An unknown do-not-disturb choice still normalises to -1. The AWB lock condition keeps its existing precedence. Some parameter names, such as cameraActivity in ColorWheelListener's constructor, keep the old wording. They don't affect behaviour, and I can tidy them separately.

Every file that names the class has to follow: ColorWheelListener, WheelChangeListener2, SettingsUpdateTask, the class's own declaration and the remaining listeners and runnables, including whatever TaskRunnable hands work to. Imports in WheelChangeListener2 are changing as well, so I need to confirm that file still resolves every symbol it uses. I also need to check the manifest, layouts and any reflection or string lookups by class name. A leftover reference there would only fail at runtime, not at compile time.

For tests, the build compiling with no remaining references to the old name is the first check. Beyond that, each action branch of OptionClickListener should give the same field values and saved keys as before. That covers a refused switch to audio source 4 restoring the old source, the preset keys built from presetSuffix, the AWB lock visibility for mode 1, and lut_preset_size being the only LUT value written to storage. A quick pass through the wheel listeners, confirming wbBlue and wbGreen stay clamped to 0..2000, would round it out.